The coin pack wallet card impression, and events logged through TrackEventCoroutine2, still go through the older CommonUtils2 logging helpers. So they skip TraceManager's handling: events logged before tracing is ready are not queued for the later flush, and the ignore set may not apply. Route these events through TraceManager, and show with a test that the impression is queued once only.

CoinPackImpressionCollector.collect reads walletState's coinPack and the impressionSent flag. When a pack exists and nothing has been sent yet, it calls CommonUtils2.logEventWithParamsDefault and then sets the flag. TrackEventCoroutine2 calls CommonUtils2.logEventWithParams with positional booleans, and only after that sets exposedState, so a throwing log call can be retried. Neither path reaches TraceManager. I'll switch both to TraceManager.logEventWithParams, the Pair form, so these events enter the same pre-ready queue as track. For the coroutine, the params array gets spread with the spread operator, and the three flags become named arguments: analyticsOnly maps to firebase, externalOnly to appsflyer, includeSession to tiktok. I should probably double-check that mapping against the parameter order CommonUtils2 used. The order of logging and then setting the flag stays the same in both callers.

The test builds the collector over mutableStateOf holders, a WalletBean copied with a CoinPack and a false flag, and calls collect twice. Logging seems to go through a single logger thread, so I can't assert right away. Instead I track a marker event and wait until it is queued. Since order holds on that thread, every earlier event is queued by then. The test then checks that pendingEvents contains exactly one coin_pack_wallet_card_impression. I'll also note in the class comment that the Pair form reaches the same queue.